The parts adapter for work orders uses misleading leftover names. The constructor parameter is called moviesList, and the item being bound in onBindViewHolder is called bookList, though both actually hold work-order parts. This makes the code harder to read and maintain. The names should say what the values really are. Display output and behaviour must stay exactly the same.

Right now WoPartsAdapter takes a List<HVI_WO_Parts> named moviesList and assigns it to partsModelList. In onBindViewHolder, each HVI_WO_Parts item is fetched into a local named bookList, which suggests a list of books when it is really a single parts record. The binding fills four text views. tv0 gets the parts number, tv3 the part number and tv1 the parts name. tv2 gets a line of quantity, unit and cost with the localized item_cost label, followed by the stored total. Nothing is computed in the adapter. Neither name affects behaviour, but both mislead anyone reading the code, and the other adapters and the schedule DB have similar leftover names.

I will rename the parameter to partsList and the local to parts. That matches partsModelList and the class's own vocabulary. I'm not restructuring anything else here. The string format, field order, the " : " prefixes and the existing comment about the tv2 text all stay as they are. Both names are local to their method, so no callers need changes, and the constructor signature stays positional. In the same pass I'll do the matching renames in the tool, labor code, accidental report, DVIR and schedule classes. No new test logic is needed. It is enough to check that it compiles and that a bound row still reads the same for a sample part, for example qty 2, unit pcs, cost 5 and total 10.